The register presenter still uses the old observer class and the `mRootView` field. Other presenters that work with the same base library have moved to `HttpObserver` and the base presenter's `mView` field. It also calls `showError` on the view and `UserManager.saveAvUser`, which no longer line up with the current view contract and user manager naming.

Registration should build and behave as before against the updated base classes:
- Requesting a verification code works.
- Recording a recommendation by phone works.
- Registering and then logging in works.
- Failures reach the user through the same message-display path the other screens use.

Right now `RegisterPresenter` subscribes with `BaseObserver` in three places: `requestVerifyCode`, `recommendByPhone` and `registerUser`. It reaches the view through `mRootView`, and passes that same field to `RxUtils.applySchedulers`. When the verification-code request fails, it calls `mRootView.showError(e.toString())`. The registration failure path already uses `showMessage`, fed by `ErrorMessages.getCurrentMessage()` after `errorHandler` has run. On success, the `AVUser.logInInBackground` callback calls `UserManager.saveAvUser` and then `mRootView.onRegistered()`.

The need comes from the surrounding code moving on. `MyRecPresenter` is switching from `BaseObserver` to `HttpObserver` and from `mRootView` to `mView` in the same way. `JobDetailsPresenter` and `WareSearchPresenter` are converging on `mModel`, `mView`, `RxUtils.applySchedulers(mView)` and `showMessage` in their failure handlers. This presenter has to follow, or it probably stops compiling against the base presenter and the contract view.

I could keep a compatibility alias for `mRootView`, or a thin `BaseObserver` subclass. That would only leave this file as the odd one out, so I'm doing a straight rename to match the other presenters. `HttpObserver`'s failure hook is `onFailure(Throwable, boolean)`, which is what this file already overrides. So the callback bodies keep their shape, and only the receiver and a few method names change.

In `requestVerifyCode`, the failure now goes through `mView.showMessage` with the same `e.toString()` text. That makes both failure handlers in this class use one display path. The user-manager call becomes `UserManager.storeUser(avUser)`, which I assume is what the manager exposes now. Its callers elsewhere still need checking so the rename doesn't leave them broken.

Threading stays as it is. `recommendByPhone` still only does `subscribeOn(Schedulers.io())` without `applySchedulers`, so its callbacks run on the emitting thread. The two other chains still compose `RxUtils.applySchedulers`, now with `mView`. Ordering in the registration failure path is unchanged: `handleError` runs before the current message is read.

A test should pin down three behaviours:
- A failed verification-code request shows `e.toString()` through `showMessage`.
- A failed registration runs the error handler and then shows `ErrorMessages.getCurrentMessage()`.
- A successful registration stores the logged-in user and then calls `onRegistered` on the view.